The tests can already exercise a healthy stub service and an unreachable one, but they cannot reproduce a service that answers normally while sending a broken reply: a response missing its result element, or rows missing expected keys. Screens that parse such replies may crash or silently show nothing. We want tests to be able to feed any such reply to the app, so each screen can be checked to show an error and stay open.

Right now the shared test base starts a SoapStubServer before each test and stops it afterwards. The only other scenario available is pointing SoapClient.serviceUrl at a port where nothing listens, which yields the "No Internet Connection" path. There is no way to get a well-formed HTTP 200 whose SOAP body is wrong, and that is exactly the case where LoginActivity, ContactUsActivity and the others call item(0) on an empty NodeList or leave their result string null.

I'd rather not teach the stub server to misbehave, since it probably models the real service's correct answers. Instead the base class gets a small JDK HttpServer bound to the loopback address on an ephemeral port. A test hands it a body fragment, which I wrap in a soap:Envelope and soap:Body and send for every request after draining the request body. The server is created lazily on first use and reused, so a test can change the reply between launches just by replacing the stored bytes. Each time, SoapClient.serviceUrl is pointed at localhost and the chosen port. The handler copies the reply into a local before writing, so a single response never mixes two bodies. The @After hook stops this server too, only if it was started.

Alongside this, the activities need to tolerate a missing result tag and default their result strings to empty. The test should pin down that a bad category list shows "Something went wrong" and that typing afterwards doesn't crash. A bare response element should produce a second toast.